Several places in the app use throwaway or misleading local names that make the code harder to read and maintain. In the opportunity list fragment, the progress bar for each campaign card is held in a variable called "teste", and the parsed campaign percentage is called "progreess". Similar leftovers exist elsewhere: a share helper with a stray "2" suffix, a "multiplo2" text view, a "valorTotal2" parameter that actually carries the bonus value, and card-form layouts named only by their layout numbers. These should get descriptive names. Behaviour must stay exactly the same: same views, same animations, same values.

In the opportunity fragment, the progress bar is found by R.id.progressBar2 in two places. One is onItemViewAttachedToWindow. The other is the rendering path that fills progressAnimationValue. Both hold the view in a local called "teste", which reads like a debugging leftover and says nothing about what the view is. In the branch that takes the integer part of getPercentualBoni() before the "." and the result is not "0", the value lands in "progreess", a misspelling. The logic around these names is fine. Each path builds a ProgressBarAnimation from 0 to the stored value, sets a duration of 1000, and starts it on the bar. Only readability is at stake.

I'll rename "teste" to "progressBar" in both methods and "progreess" to "progresso". The latter keeps the Portuguese naming used across the file and stays distinct from the "progress" local in the sibling else branch. Both scopes are local, so the rename cannot collide with fields. I want to make sure "progressBar" does not shadow a field of the same name that either method relies on; that still needs a quick look. I'm choosing a plain rename over pulling the repeated "new ProgressBarAnimation, setDuration(1000), startAnimation" triple into a helper. A helper would be a real refactor, and this pass should stay purely cosmetic so review is trivial. The cache logic stays untouched, including the size() == getPosition() append and the reliance on positions rendering in increasing order.

The same clean-up touches other files. In PublicacaoViewFragment, getLocalBitmapUri2 becomes getLocalBitmapUri, and its single call site in the share intent has to follow. Before renaming, I need to check that no other getLocalBitmapUri already exists in that class, or the names will clash. In DialogAddProduto, multiplo2 becomes multiploView. In Financeiro, dialogLimiteCredito's valorTotal2 parameter becomes valorBonificacao, since the code divides it by the quantity to fill txtVBonificacao. The nearby comment has to change with it. In NovoCartaoDialog, textInputLayout16 and textInputLayout21 become numCartaoInputLayout and nomeCartaoInputLayout. Their R.id values stay the same, because only the Kotlin property names change, not the layout ids.

Edge cases come down to missing a reference. A rename in Java or Kotlin that leaves one old name behind fails to compile, so the build itself is the main check. The one public signature touched is dialogLimiteCredito, where only the parameter name changes. Callers pass arguments by position in Java, so they are unaffected, but I'll check for any Kotlin caller using named arguments.

No behaviour changes, so a test should confirm equivalence. A card whose percentage starts with "0." should still animate to 1. Otherwise it should animate to the integer part, and the same value should be stored in progressAnimationValue and reused when the view reattaches. The card dialog should still put its errors on the same input layouts.